Events sent from the intimate age intro stories view model are sometimes silently lost. This happens when no collector is waiting at the moment of sending, for example during a configuration change or before the UI starts collecting. Navigation and other one-off events must reliably reach the screen.

Right now `_event` is a rendezvous `Channel<IntimateAgeIntroEvent>()` with no buffer. `sendEvent` calls `trySend` and ignores the result. That means an event is delivered only if a collector is already suspended in receive at that exact moment. If the UI is between collections, such as when it is stopped, recreating, or not yet subscribed, `trySend` fails and the event vanishes. The existing comment even says so.

I'll make the channel `Channel.UNLIMITED` so `trySend` always succeeds and the event waits in the buffer until a collector receives it. I'd rather not switch to a suspending `send` inside a coroutine, because `sendEvent` is a plain synchronous function. A bounded buffer could still drop or suspend under bursts. `receiveAsFlow` still hands each event to one collector, and since buffered events aren't replayed once consumed, there's no duplicate delivery. I also need to update the comment. A test should send an event with no active collector, collect afterwards, and assert the event arrives exactly once.